When the extract builds the temporary hold key for an enquiry entry such as "ENQ X.Y", it also overwrites the stored enquiry id with the shortened "X.Y". Anything reading that id afterwards gets the wrong value. The full id must survive while the hold key keeps its current form.

Right now the routine takes `_TAP_ENQUIRY_ID`, cuts it from position 5 to its length with `fGet` to drop the leading four characters, and writes the result back into `_TAP_ENQUIRY_ID` with `set`. It then builds `holdIdSuffix` from that variable as "_", the cut id, "_" and the company id, and stores it in `_TEMP_HOLD_ID`. The cut is only needed for the suffix. Overwriting the shared variable is a side effect: any later step that uses `_TAP_ENQUIRY_ID`, probably to launch the enquiry or to identify the record, now sees "X.Y" instead of "ENQ X.Y". I still need to check those later uses.

I'll keep the cut value in a local `jVar`, such as `cutEnquiryId`, and build the suffix from it. `_TAP_ENQUIRY_ID` is then left untouched. This keeps the `_TEMP_HOLD_ID` value byte-for-byte the same, so the key that GENERATE_REPORTS completes does not change. Ids shorter than five characters go through the same `fGet` call as before, so they behave as they do today. A test should check two things after this block: `_TAP_ENQUIRY_ID` still holds the full "ENQ X.Y", and `_TEMP_HOLD_ID` equals "_X.Y_" followed by the company id.